The beer mug item declares its own eating and drinking sound overrides on top of its drink use animation. They are redundant at best and probably out of step with the item API we build against. The mug should rely on the standard drinking behaviour, and still sound like drinking.

Right now BeerMugItem returns UseAnim.DRINK from getUseAnimation. It also overrides both getEatingSound and getDrinkingSound to return SoundEvents.GENERIC_DRINK. The drink animation should already lead the base item to use its drinking sound, which is probably GENERIC_DRINK by default, so the getDrinkingSound override likely adds nothing. The getEatingSound override is the odd one: it forces a drink sound into the eating path. I'd rather drop both than keep special-case hooks that may not match the current Item methods. Keeping one of them would still leave the class tied to that API. I'll remove both overrides and the now-unused SoundEvent and SoundEvents imports, and leave getUseAnimation alone.

The edge case is the end of consumption. Whatever plays when the mug is finished might have used getEatingSound, so I need to check that path still sounds like drinking and not chewing. A test or manual check should confirm the class compiles and that drinking from the mug plays the drink sound both during use and when it finishes.